The rental-tag and source-type helpers for basket names are imported from several different packages (`helper`, `util`, `util2`), each under the name `BasketInfoHelper`. Callers also disagree on method names. Basket screens and adapters should all use a single shared helper in `app.util2`, so rental display and price-locking behave the same everywhere.

In this return-basket adapter, the basket name row calls `BasketInfoHelper.applyRentalTagIfRental` from the `helper` package. Other screens import a class with the same name from `util` or `util2`. One screen even calls `applySourceType` instead of `applyRentalTagIfRental`. With several copies, the rental tag and the checks for rental source type can drift apart. I want a single helper, `BasketViewUtil`, in `app.util2` next to the other shared utilities such as `ActivityStack` and `ToastUtils`. Picking one of the existing `BasketInfoHelper` copies would keep the package confusion.

For this file the edit is small: swap the import and the one call. The `[%s] %s` name formatting and the llVer/llHor choice stay as they are. Every other caller has to move too, including `isRentalSourceType`, `disablePriceInput` and `putSourceTypeToBundle`. After that, the old helpers should probably be deleted once no callers remain. A test should confirm that rental `sourceType` values get the tag and other values leave the name text unchanged.